The image-loading helper is called ImageLoader2, and that name says nothing about what the class does. The product holders and the person screens all call it to load product pictures and member or user avatars. The helper should get a clear, descriptive name, and every caller should use it, so the code is easier to read and maintain. Loading behaviour must not change.

At present, RankProductHolder imports ImageLoader2. In setView it calls loadImageWithPlaceholder for the product picture and loadTransformedImage for the first joined member's avatar. Other holders follow the same pattern, including CollectProductItemHolder, HomeProductItemHolder, GroupProductListHolder, HomeNewHolder and HomeProductHotItemHolder. So do PersonInfoActivity and VipActivity, which use only loadTransformedImage. The trailing "2" makes the class look like a leftover second version, so I'm renaming the class to ImageLoadUtil. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

This is a rename only. The method names and arguments stay the same: the activity, the URL and the ImageView. The visibility logic around each call stays as it is. At every call site I only change the import and the class qualifier. After that I need to search the whole project for any remaining ImageLoader2 reference, including files outside these holders, and confirm the build compiles. The class has no new behaviour, so no new test is needed. A quick check that product pictures and avatars still show is enough.